The preferences helper class has misleading and misspelled names. The constant for the permission store is called NATIVE, and the privacy-policy one is spelled PRIVACYPOLOCY. The accessors are getprivacypolocy/setprivacypolocy, and both setters take a parameter named purchased even though nothing is bought. Callers in the splash screen and the tests have to use these awkward names. I want the privacy-policy accessors to be callable as getPrivacyPolicy and setPrivacyPolicy, with clear names throughout. The stored preference files and keys must stay the same so existing users keep their saved choices.

Constant keeps two integers in SharedPreferences. Each lives in its own preferences file: "permission_key" through the NATIVE constant and "setapi_key" through PRIVACYPOLOCY, and both store under the key "value". The getters return 0 if the value is unset or the read throws. The setters write with apply(). Nothing is broken in behaviour. The problem is naming. NATIVE says nothing about permissions, "polocy" is a typo, the lowercase method names break Java casing, and the parameter name purchased looks left over from billing code, which makes the permission and privacy flags read like purchase state.

I'll rename the constants to PERMISSION and PRIVACY_POLICY and the methods to getPrivacyPolicy and setPrivacyPolicy, and call the setter argument value. The string values "permission_key" and "setapi_key" stay exactly as they are. Changing them would orphan data already on users' devices, and the splash screen would show the privacy dialog again to people who had already accepted it. "setapi_key" is an unclear name, but renaming the file would need a migration, so it stays out of scope. getPermission and setPermission already read well, so they keep their names.

Callers have to move with the rename. Ads_SplashActivity checks getprivacypolocy for 0 before showing the dialog and calls setprivacypolocy(…, 1) on accept. SplashTest calls both methods, and the TestApp helper calls the setter. I'll grep the rest of the project for the old identifiers, including NATIVE and PRIVACYPOLOCY, in case anything else reads the constants directly. The existing tests already cover the behaviour: accepting the dialog stores 1, and a preset 1 skips straight to CAPPLoginActivity. Once they compile against the new names, that is enough to show nothing changed.